On the phone card exchange screen, the withdraw button can stay enabled or disabled incorrectly after the card list changes. This happens when the first list loads and when the user switches country. The button should be re-evaluated every time a new card list is shown, so its state always matches the visible cards and the entered number.

Right now the withdraw button starts out disabled. It is only re-evaluated by the TextWatcher on etNumber or by a card tap. When the product loads, index 0's card group goes to cardAdapter.submitList. When the user picks another country, the matching group is submitted the same way, behind the size guard on exchangeProduct.cards. Neither path touches the button, so the button keeps whatever state the previous list produced. Submission is asynchronous through the adapter's differ. Calling updateWithdrawButton straight after submitList would read the old list, because the new one is not committed yet.

So I submit through cardAdapter.differ.submitList and pass a commit callback that calls updateWithdrawButton. The check then runs once the new list is live. This assumes the adapter exposes its differ and that updateWithdrawButton reads the adapter's current list and selection, which I still need to confirm. I also update the comment on the initial disable. A test should switch country with a number already typed and check that the button matches the new list once the diff commits.